In the weather trend screen, the "all zero precipitation" state sticks. Once any hourly forecast list has a positive value, every later list is treated as having precipitation, even when all its values are zero. The check should reflect only the list being processed, so dry forecasts display correctly.

The method that fills the feel-like arrays resets feelLikeTimes, feelLikeMin and feelLikeMax before looping over the hourly forecasts. Inside the loop it clears allZeroPrecipitation whenever a value m is greater than zero. Nothing in this method ever sets the flag back to true, and the existing comment says as much. So after one list with a positive value, every later call sees false, whatever data it gets. The fix is to initialise the flag to true next to the other resets, before the loop, and update the comment to say that only the current list's values count. I prefer this to recomputing the flag after the loop or tracking it elsewhere, because it matches how the min and max are already reset in the same spot.

One edge case: an empty list leaves the flag true, which seems right. Values of exactly zero keep it true, since the check is strictly greater than zero. A test should process one list with a positive value, then a list of all zeros, and assert that the flag is true after the second call.